The scroll hooks in the content feed base class are called onScrolled2 and onScrollStateChanged2. The "2" suffix says nothing about their purpose, and it reads like a leftover duplicate of RecyclerView's own callbacks. Feed subclasses override these hooks, so they should have descriptive names that make clear they are the feed's own reaction to list scrolling. Their behaviour should not change.

ContentFeed keeps a RecyclerView.OnScrollListener in scrollListener. Its onScrolled and onScrollStateChanged call super and then forward to onScrolled2 and onScrollStateChanged2. The first of these is abstract. The second is a no-op by default. The trouble is only in the naming: the suffix hides that these are forwarding hooks and can be confused with the listener's own methods. I'm renaming them to onListScrolled and onListScrollStateChanged. Keeping the "List" qualifier means they can't clash with RecyclerView's onScrolled or onScrollStateChanged names. I'll leave the signatures, the abstract/default split and the forwarding order untouched, and I'll update the javadoc on scrollListener to use the new names.

Because the first hook is abstract, every concrete subclass has to be renamed with it. BaseRecyclerList overrides onScrolled2 with its load-more logic, and that override becomes onListScrolled. Any subclass that overrides onScrollStateChanged2 is a quieter risk. Its method would still compile, but it would silently stop being called, unless it carries @Override. So I need to search the whole project for both old names, including any direct calls. There's no new behaviour to test. A useful check is that scrolling a feed still triggers BaseRecyclerList's load-more, and that overridden state-change hooks still fire.